The execution class carries dead locals and needless aliases: an unused delimiter string in the input loop, an unused counter in writeInit, and a copied path variable with an oddly named File in isFileOkay. These clutter the code and raise compiler warnings. The class should read cleanly with behaviour unchanged.

In the input-reading loop, `delimeter` is set to a tab on every iteration but never read, because the header check tests the "PMID\t" and "pmid\t" prefixes directly. In `writeInit`, `tempCounter` is set to zero and never touched in the lines I have. In `isFileOkay`, `fileBloPath` just copies `fileAddr`, and the File is named `clsBlo`, a name whose meaning is unclear. I'll delete the first two, drop the alias so the method uses `fileAddr` directly, and rename the File to `clsFile`. I'm choosing this over other options, such as putting `delimeter` to use in splitting, because this work should only remove things and not change parsing.

The same cleanup is going into the other classes at the same time, including `divideMut`, `mutTextProcess` and `exceptionListCheck`. Before deleting anything I need to check that each variable has no reader further down its method. A test should confirm that the "file is not found" messages still print the same path and that `isFileOkay` returns false for a missing file.